The photo gallery activity works, but its code is hard to follow because many names say the wrong thing. A flag called useTimeStamp actually means "save as wallpaper", a field called settings holds the photo helper, a parameter called refresh controls animation, and a variable called file is really a directory. There are also leftover casts and throwaway temporaries that add noise. I want the names to match what the code does and the clutter gone, so the next person can read and change this screen safely. Nothing the user sees should change.

The activity saves, shares and sets photos as wallpaper, and toggles captions across the pages of a ViewPager. The behaviour is fine, but several names point the wrong way. In saveToPictures the boolean useTimeStamp has nothing to do with timestamps: when it is true the base name becomes "wallpaper" and only the asset's extension is kept, and the doc comment already says exactly that. Calling it isWallpaper makes the signature, the comment and the branch agree. In the same method the File named file is the "Himpunan Doa Amalan" folder under Pictures, which gets mkdirs and whose absolute path is passed to uniqueFilePath, so directory fits better.

The field settings holds what PhotoHelper.getInstance returns and is passed into PhotoViewerFragment.newInstance. Renaming it photoHelper says what it is. I have to change it in four places: the field, the constructor that sets it to null, onCreate, and getItem. The adapter's getItem reads it through Gallery97152.this, so that reference changes too. None of these renames touch public names, so nothing outside the file should be affected. The renamed parameters in onPageScrollStateChanged and onReceive are only local names, so their overrides still match.

refreshFragment passes its third argument straight to fragment.setCaptionVisible. The callers pass true only for the current item when captions are toggled and false while scrolling, and the other live fragments get false through a direct setCaptionVisible call. That argument decides whether the change animates, not whether a full refresh happens, so I am renaming it animate. I also need to update the comment above onPageScrolled and the one in the captions menu handler, because they describe a "full refresh" that does not exist. The onPageScrollStateChanged parameter is the scroll state, not a position, so it becomes state, and the receiver's Intent parameter gets a real name instead of i.

The rest is cleanup that keeps the same meaning. The copy loop's len1 becomes bytesRead. The casts (String)null in the cursor query and in the AnalyticsTracker.trackEvent calls can go. I should check that each call site still picks the same overload without the cast. For the cursor query and the three-argument trackEvent calls I expect it to work, but it still needs a look.

Single-use temporaries can be inlined: the chooser intent, the classNames array in getParentClassNamesArray, the intent used only for getExtras, and the fragment returned from getItem. In the captions loop the local adapter alias and the duplicate fragment1 variable only repeat this.pagerAdapter and fragment. After inlining them, the loop still skips currentItem and still checks the weak reference for null before calling setCaptionVisible with animate false.

I am deliberately not changing control flow, string literals, flags or any other logic while doing this. A readability pass that also changes behaviour is hard to review. Because of that, the existing behaviour is what a test should hold in place. Saving with isWallpaper true should give a file named "wallpaper" plus the original extension in the gallery folder, without overwriting an existing file. Toggling captions should animate only the current page and update the other live pages without animation. Sharing should still produce a chooser titled with share_using.